Several tag adapters, HousingTabAdapter among them, each build their own tag TextView: single-line, centered, 13sp, 12dp padding left and right and 5dp top and bottom. Each also carries its own dp-to-px helper. The copies can drift apart, so tags in the function module could end up looking different from the library's tags. The housing tab tags should use the library's single tag style, so all tag lists look the same and are maintained in one place.

When HousingTabAdapter cannot reuse convertView, it builds a TextView by hand. It sets 12dp/5dp padding, centers it, makes it single-line and sets 13sp text, and it uses a private dp2px based on TypedValue.applyDimension. TagBaseAdapter and FastCommentAdapter in the library hold the same code. I'm moving the construction into a public static TagBaseAdapter.newTag(Context), which uses DensityUtils for the conversion. The housing adapter can then call it and drop its dp2px along with the Gravity and TypedValue imports.

I'm leaving HousingTabAdapter's background handling alone. It still picks a drawable resource per label, gray_radius_frame being one of them, rather than using the library's GradientDrawable frame helper. That helper stays package-private to the library, so this module can't call it anyway. The text and background choice after creation doesn't change, and convertView reuse doesn't change either. One thing to check is that DensityUtils.dp2px rounds the same way as the old int cast. If it rounds rather than truncating, padding could shift by a pixel on some densities. A test should confirm that a newly created tag has the expected padding, gravity, text size and single-line setting, and that a recycled TextView is returned unchanged apart from its text, colour and background.